The data store file-path factory depends on a path type with an unclear name, m_2, and calls an opaque method `a` on it. That makes the code hard to read and keeps it tied to names that change with each build. It should use the real okio path API, so that the data store file location reads plainly.

Right now `invoke` builds a File under the application context's files directory at "datastore/" plus the holder's fileName. It takes the absolute path and passes it to `m_2.e.a(absolutePath, false)`. That object is plainly a path companion that turns a string into a path, with a flag that is probably normalization. Elsewhere the storage serializer is also moving to okio's BufferedSource and BufferedSink and androidx's Serializer. So the clear move here is to import okio.Path and call `Path.Companion.get(absolutePath, false)`.

I keep the same arguments so behaviour does not change. The boolean stays false, and the file location and null check are untouched. I am not adding a wrapper or any other abstraction. The other w6 users still need a look, so that nothing still expects the old type from this factory. A test should check that the returned Path's string equals the files-dir "datastore/<fileName>" absolute path.